When a call on the advertising ID service proxy fails because the binder transaction throws a RemoteException, the reply parcel it allocated is never recycled. Only runtime failures clean it up. Every failure path should release the reply and still report the original error.

Each transaction helper in AdvertisingIdServiceProxy obtains a reply parcel, calls remote.transact and then reply.readException. It recycles the reply only inside a catch for RuntimeException and rethrows. A RemoteException from transact, which is a checked exception, bypasses that catch. The reply then leaks unless the finally block happens to recycle it, and it probably only handles param. The same gap is in all four call sites.

I can't simply recycle the reply in the finally block, because on success the reply is handed back to the caller or read afterwards. Catching Exception broadly would blur the rethrown type. A multi-catch of RuntimeException and RemoteException keeps the rethrow precise, so the methods' existing throws clauses, which probably already name RemoteException, stay valid. Similar proxies elsewhere likely need the same treatment and still need a look. A test should use a binder whose transact throws RemoteException and check two things: the same exception reaches the caller, and the reply parcel is recycled exactly once.